The binding classes look up view and layout ids through `ViewIds`, `LayoutIds` and `R.ViewIds`, not through the standard generated resource class. The module's id lookups should go through `R.id` and `R.layout`, so these binding classes match the resource class the project actually generates.

In ListWayItemBindingImpl the static block fills `sViewsWithIds` with `ViewIds.way_title_container`, `way_title`, `way_subtitle` and `sync_button`, mapped to slots 1 to 4. The class imports `org.mibevel.lib.ViewIds`. Sibling bindings are in the same state: some import `ViewIds` or `LayoutIds`, and others refer to `R.ViewIds.*`. Android generates `R` with nested `id` and `layout` classes, so every one of these references should read `R.id.*` or `R.layout.*`. I plan to swap the import for `org.mibevel.lib.R` and change each key to `R.id`. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I rename in place instead of keeping `ViewIds` as an alias. An alias would leave two names for the same ids. The other binding classes need the same edit. That includes the inflate call in ListWayItemContestBinding, which uses `LayoutIds`, and its ordered lookups in the `missingId` block. I still need to check for leftover `ViewIds` or `LayoutIds` usages elsewhere and whether those classes can then be deleted. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.